The code looks up resources by raw integer IDs, such as the banner ad height passed to getDimensionPixelSize. These numbers break silently whenever resources are regenerated or reordered, and they hide what is being loaded. References should go through the app's generated R class by name.

In DispatchLambda the banner branch builds a MaxAdView and attaches a BannerLoadListener. It sizes the view to full width (-1) with a height from getDimensionPixelSize(2131165309). That literal is a resource ID that was compiled in. It only stays valid while the resource table keeps exactly that ordering. Adding or removing any dimen can shift it, and the call then returns the wrong dimension or throws, with nothing flagging it at compile time. The fix is to name the dimension through R.dimen.banner_height and import com.jalrovex.threads_video_downloader.R. The same pattern runs through other files that use drawables, colors and strings, so those need the same treatment.

I'm choosing the generated R constant over a hard-coded pixel value or an inline dp conversion. The height stays in resources and can still vary by configuration. It also assumes the dimen really is named banner_height in the resource files, which I need to confirm so the build resolves it. Behaviour should not change: full width, resource-driven height, loadAd right after.